The order list screen's methods have names that say nothing true about what they do. The method that sets the title and binds the views is called checkDailySync. The first-page load is called showProfilePicDialog and the next-page load is called hasPhonePermission. Filling the list from stored results goes through requestPermissions, and building the list request JSON goes through setupCrashlytics. Anyone reading the screen or the pagination and fetch code is misled about what happens. The methods should carry names that describe their actual behaviour, and that behaviour must stay exactly as it is.

Right now onCreate-style setup calls initServices and then checkDailySync. That method only sets the title to the order_list string and calls bindViews, which wires the swipe refresh, the text watcher and the pagination scroll listener, then calls showProfilePicDialog. That method fetches when currentPage is less than or equal to totalPages. hasPhonePermission fetches the next page unless currentPage equals totalPages, in which case it only sets reachedEnd. requestPermissions appends the facade's stored results, or falls back to an initial server fetch. setupCrashlytics builds the criteria JSON sent by the fetch task. None of the names match the behaviour, and that is the whole problem.

I am renaming them to initScreen, loadFirstPage, loadNextPage, loadStoredOrders and buildListRequest. I am changing only the identifiers, not the bodies. I could also merge initScreen into onCreate, since it is tiny, but I am leaving the structure alone so the change stays a pure rename. The odd comparisons differ between methods: the first load uses less-than-or-equal and the next-page check uses not-equal. That deserves a separate look, but it is out of scope here, and the existing doc comments already describe it.

Two methods are package-visible and called from other classes. hasPhonePermission is called from OrderListPaginationListener.onLoadMore, and that class's doc comment names it too, so both need updating. setupCrashlytics is called from FetchOrderListTask. The internal call to requestPermissions inside the fetch response handling also has to follow. I should search the project for any other references, such as reflection, proguard keep rules or tests. A test should check that scrolling to the end still advances currentPage and triggers a fetch, that reachedEnd gets set when the counters are equal, and that the request JSON is unchanged.